The coroutine that shows a plain-text toast refers to the coroutine machinery and Kotlin runtime through short, unclear names: a scope type called a0, a base class h_2, a continuation i.o.d_2, a unit value l.a, and overrides named g, f and j. Nobody can tell what it builds on, and it does not line up with the public Kotlin coroutine API. I want it written against the standard Kotlin and kotlinx coroutine types and method names, behaving exactly as today, so it reads and builds like the rest of the app code being brought over.

Today ShowStringToastCoroutine extends h_2 and implements c_2 over a0, a continuation of l, and Object. Its g method takes a value and a completion, fails if completion is null by calling i.q.b.d_2.f("completion") and then throwing null, builds a fresh instance with the same isLong and text, stores the value cast to a0 as that instance's scope, and returns it. f calls g and immediately runs j on the result with l.a. j passes the incoming result through k_2.h1, then shows a Toast through the application context of MyApplication, long or short depending on isLong, and returns l.a. It does no resource lookup, which is the only thing setting it apart from ShowToastCoroutine.

The trouble is purely in the names. Each one has a plain counterpart in the Kotlin runtime: h_2 is the suspend lambda base, c_2 a two-argument function, a0 the coroutine scope, i.o.d_2 a continuation, l.a the unit instance, the @i.o.j.a.e_2 annotation the debug metadata, and k_2.h1 the throw-on-failure check on a result. The overrides g, f and j correspond to create, invoke and invokeSuspend. Until they carry those names, the class probably does not plug into the real library types at all.

I mean to map each piece one to one rather than rewrite the class in Kotlin or reshape it, so the control flow stays easy to compare: create still makes a new instance and sets scope, invoke still chains create into invokeSuspend with the unit value, and invokeSuspend still checks the result, shows the toast and returns unit. The debug metadata keeps the same class, file and method strings. One place I change form is the null check in create: instead of the helper call followed by throw null, I use Intrinsics.checkNotNullParameter with the same "completion" name, which is the library's own way of doing that check. invoke gets a typed CoroutineScope parameter and a typed continuation instead of two Objects, matching Function2's generic signature; Java handles the erased bridge.

The same mapping has to go into ShowToastCoroutine, which is otherwise the same class with an int message. Related classes elsewhere move off the same vocabulary too: ImageTransferCoroutine with its inner TransferAction on Lambda and Ref.BooleanRef, and FontImageRenderTask with Ref.ObjectRef and getSupportFragmentManager. Further callers of these classes still need a look so nothing keeps calling g, f or j.

A test should pin down that create with a null completion throws before any instance is built, that create copies isLong and text and sets the given scope, that invoke returns Unit.INSTANCE, that invokeSuspend rethrows when handed a failure result and shows nothing, and that a successful run shows the given text with LENGTH_LONG when isLong is true and LENGTH_SHORT otherwise.